Several UI classes build layouts with bare numbers, such as -1 for full width and -2 for wrap content, and raw signed integers for colors. Readers have to decode these by hand. The layout sizing, starting with the log dialog's scroll area, should be readable at a glance. On-screen behaviour must not change.

In TlouDialogs, the log dialog's scroll area is added to root using LinearLayout.LayoutParams(-1, 0, 1). A comment next to it explains the zero height and weight 1: the log area takes whatever space is left, so the button row stays visible even with long logs. The -1 for width gets no explanation. It means MATCH_PARENT, and the other panels are getting the same cleanup. I'm writing it as ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout is identical.

I'm leaving the 0 height and the weight as they are, because they are real dimensions and not constants in disguise. I considered a shared helper for full-width params, but a named framework constant is simpler and matches what PortMenu uses. I still need to check that ViewGroup is imported in this file. No new test is needed beyond confirming the log dialog still lays out the same way, with the buttons pinned below the log.